The in-app web view screen has three problems. While the clipboard-change listener is active, rewriting the clipboard fires the listener again and can keep looping. When pages are served through the local server, any query parameters are lost, so pages cannot read them. Cordova plugins that request a runtime permission never receive the result. All three should behave correctly.

In the clipboard listener, `onPrimaryClipChanged` unconditionally replaces the primary clip. It uses `copiedText` when that is non-null, and the else branch probably writes an empty value. Each `setPrimaryClip` call raises another change event, so the listener keeps re-triggering itself. I will first read the current clip and return early when its first item's text already equals the target, which is `copiedText` or an empty string. I check the item count and null text so that an empty clip or a non-text clip still gets overwritten. Comparing with `contentEquals` handles the `CharSequence` that `getText` returns. I prefer this over unregistering and re-registering the listener around each write, because the guard keeps the replacement behaviour intact and still breaks the loop.

For the local server, `loadUrl` currently gets a bare "http://localhost/index.html". I will append `query`, which I still need to confirm is built earlier in this method and is an empty string when there are no parameters.

In `requestPermission` I will store the calling plugin in `activeCordovaPlugin` before calling `ActivityCompat.requestPermissions`. The permission-result handler probably forwards results to that field, so I need to check it.

Tests should cover three things: setting the same clip does not re-enter the listener, query parameters reach the page, and a plugin's permission callback fires.